The product-selection screen stores each product in OrderRecord fields named for orders: the quantity sits in "unit price", the rate in "cost price", the stock in "tax rate", and so on. Category ids ride in an order line's quantity, and the row holder uses names like itemPosition and originalPrice for product id and stock. Only comments explain the mapping, so every read or write is easy to get wrong. I want the record, the holder and this screen's code to use names that say what they hold. The saved JSON keys and all on-screen behaviour must stay exactly as they are.

Right now SelectProductActivity treats OrderRecord as a generic bag. A product's server id goes through setOrderNumber, its name through setAddress, its code through setPhone, and its image URL through setCustomerName. The chosen quantity goes through setUnitPrice, the rate through setCostPrice and the product discount through setSalePrice. The offer discount uses setGrandTotal, the packing quantity setQuantityOrdered, the stock setTaxRate, the description setRemarks and the "is new" flag setStatus. The Javadoc on selectedProducts and on saveRow spells out this mapping. The comments are the only thing keeping the onCreate restore loop, the JSON export, the cursor fetch, saveRow and ProductAdapter consistent. The category spinner does the same thing: it puts the category server id into OrderLine's quantity.

The cause is simply reuse of order-shaped types for product data. I am renaming the fields and accessors of OrderRecord to product terms: productId, productName, productCode, imageUrl, quantity, rate, discount, offerDiscount, bundleQuantity, stock, description and isNew. ProductViewHolder's fields get matching names. Every call site on this screen then reads directly, and the mapping comments can go.

I could keep the old names and just improve the comments, or add a separate product class alongside OrderRecord. The first leaves the trap in place. The second means duplicating a type that other screens already pass around, for example in Intent extras, since the class is Serializable. A rename keeps one type and one set of call sites and changes no data flow.

The edge cases are ones I have to keep intact, not fix. setRate and setDiscount take a boxed Double and unbox it, so null still throws NullPointerException. setQuantity takes a double, so setQuantity(0) still works. saveRow must still remove the entry when the text is empty or not greater than zero, and still let NumberFormatException escape for non-numeric text. The JSON keys prod_id, name, qty, discount, offer_discount, bundle_qty, rate and stock must not change. That way, data written before the rename still restores in onCreate, and the order-summary screen still reads rate, discount and offer_discount the same way. Position 0 of the category list stays "All Category" with id 0.

Several other places have to follow. In ProductAdapter, the holder fields and the record getters move to the new names, and its scratch fields change: stock goes away and offerDiscount comes in. The new-product badge reads isNew instead of maxQuantity, and the stock display reads stock instead of originalPrice. In the order-summary screen, the saleRate/costRate locals become rate and discount. The category id now goes into the order line's id instead of its quantity. Whatever reads the selected spinner entry to filter products probably still reads getQuantity, so that listener and the spinner adapter need a look, and OrderLine needs an id accessor. Any other user of OrderRecord across the project has to be renamed too, so I'll search for every old accessor.

A test should pin the round trip. Put a record through the export block and the onCreate restore, and check that each key maps back to the same field. For saveRow, set distinct values on every holder field and assert that each one lands in the matching record field, including the discount versus offer-discount swap that is easy to get wrong. Check that an empty or "0" quantity removes the entry. Finally, check that choosing "All Category" still filters with id 0.